The take-care activities all build their Hilt component manager as a plain ActivityComponentManager. So they get the default activity component, not the one the take-care module needs. Every take-care base activity should hand out the module's own component manager. It should also expose it through the standard component-manager accessor the framework uses, so injection resolves against the right component graph.

Right now BaseTakeCareTaskDetailActivity's factory method returns a new ActivityComponentManager(this). Its sibling bases do the same: TakeCareBaseActivity, TakeCareInjectableActivity, the Legacy variant, SmartTakeCareGuardListBaseActivity, CommunityBaseActivity, BaseHiltMainActivity and the setting activity. Any generatedComponent() lookup, such as the cast to TakeCareTaskDetailActivity_GeneratedInjector, goes through that default manager. I want each of them to construct TakeCareHiltComponents.ComponentManager instead. Some of these factory methods are declared to return ActivityComponentManager, so the new type probably has to be a subclass of it. I'll check that the class, which lives in the view package, really is, and that its constructor takes the activity.

I'm not reworking the lazy, locked getComponentManager path, since it already caches one manager per instance. The only edits are which class is instantiated, plus a final componentManager() override that returns getComponentManager(). That override lets code that reads it through the GeneratedComponentManager interface get the same cached instance. Making it final stops subclasses from pointing it somewhere else. A test should check that componentManager() and getComponentManager() return the same object, and that it is the take-care manager type.